Our Volley request classes pass the HTTP method to AuthenticatedJsonObjectRequest and AuthenticatedJsonArrayRequest as bare integers like 0, 1 and 3. A reader can't tell which verb each call sends without looking up the mapping. Each call should state its method by name so it is readable and hard to get wrong.

Right now DriverLocationRequest builds its AuthenticatedJsonObjectRequest with a literal 0 as the method. That probably means GET in Volley's numbering, and a GET on the locations URL with a null body fits. The same pattern runs through LoginService, ReverseGeocodeRequest, ServiceDownRequest, TextSearchRequest, DispatchOperationRequest, CompanyListRequest and DeviceListService, which all use 0. RegistrationService, RideRequest and PhoneVerificationService use 1, and DeviceDeleteService uses 3. I plan to replace each literal with the matching Volley constant: Request.Method.GET, POST or DELETE. Defining local constants would only duplicate what the library already provides.

Each file imports only Request.Priority today, so each one also needs an import of com.android.volley.Request. The values should be the same as before, so behaviour shouldn't change. I still want to confirm that each literal maps to the constant I pick, especially 3 to DELETE. A test could check that getMethod() on each built request returns the expected Request.Method value.